AdLinkResolveTest waits for the ad link to resolve with its own hand-written polling loop. It does this twice: once for the click redirect and once for the page link. The loop duplicates waiting logic the test suite already has elsewhere. The test should wait the same way other tests wait for the local server, so the behaviour is consistent and the copy-pasted loops go away.

Right now each wait in the test works the same way. It sets a deadline 5000 ms ahead, then loops while `shadowOf(activity).peekNextStartedActivity()` is null. On each pass it idles the main looper and sleeps 10 ms. If the deadline passes, the loop simply stops. The assertion that follows then fails on a null or wrong intent, so the message doesn't say that the real problem was a timeout. The same block appears twice, and it is the only reason the test imports `Looper`. The store tests already have `StoreServerRule.waitFor`, which takes a condition. I'll call it with a lambda that checks the peeked started activity is non-null, which keeps the same condition as before.

I'm assuming `waitFor` also idles the main looper while it polls. The resolve result probably comes back on the main thread and starts the activity there, so without idling the wait would never succeed. I need to check that before relying on it. I also need to check how it times out, in case its limit is shorter than 5 seconds. Once both loops are gone I can drop the `Looper` import, but `shadowOf` is still used. The assertions don't change: the `market://` data string, the progress dialog being dismissed, and the `/page` URL.